Agent attributes are read with bare numeric IDs such as 1098, 1931 and 1564, scattered across the app. Nobody can tell what a number means or find every reader of a given attribute. Each lookup should use a named identifier so call sites document themselves and stay consistent.

In WorkTimeManager, the work-time range is read with Persons.getAgentAttributeString(1098). Only a nearby comment explains what that number is. The same 1098 is read in SyncHelper and SynchronizationHelper as the sync period setting, and other IDs (1931 and 1564) are repeated literally in several files. A typo in any one of them would quietly read the wrong attribute, so the lookups are fragile and hard to audit.

I'm replacing each literal with a named constant grouped under Attributes.ID in the common logic package. Here that means ATTR_SYNC_PERIOD_PARAM. Per-file constants would scatter the mapping again, and a single shared table keeps one definition per ID. Behaviour must not change: each constant has to equal the literal it replaces (1098 here), and the null check and working-day check stay as they are. Every other caller should switch in the same sweep. A simple test should assert that the constants keep their numeric values.